The avatar "take a photo" path (我的 → 头像 → 拍照) has no test. Launched with the options that AlbumLauncher.openSystemCameraSelector uses, the image selector should open the system camera straight away. The captured photo should go to the system crop screen, and the cropped file's path should come back as the single result. If the user cancels the camera, the selector should close and report a cancelled result. This flow is easy to break without noticing. It also needs to pass alongside the existing camera test in the same suite, which fails once more than one test shares file URIs.

The test class sets up each test with a fake media provider and real image files in a temporary directory. The existing camera test drives the multi-select screen and checks that the returned path contains "multi_image_". Nothing covers launching the selector with show_camera, max_select_count 1, extra_clip_enable and extra_to_system_camera together, which is how the avatar flow starts. I want one test that mirrors those intent extras. It should check that setup immediately starts an ACTION_IMAGE_CAPTURE activity for result, and that a RESULT_OK from the camera starts "com.android.camera.action.CROP". The crop's data should equal the camera's EXTRA_OUTPUT URI. A RESULT_OK from the crop should return exactly one path, and the crop's own EXTRA_OUTPUT URI should end with that path's file name. A second activity built from the same intent should show that a cancelled camera leaves it finishing with RESULT_CANCELED.

The obstacle is FileProvider. Its private static sCache keeps the path strategy built from the first test's data directory. Each Robolectric test gets its own data directory, so a later test that turns a file into a content URI probably resolves against stale roots and either throws or produces a URI that doesn't match the file. The suite then passes or fails depending on test order.

I could give each test its own authority, but the authority is fixed by the app's configuration and the production code. I could also avoid FileProvider in the test, but then the test wouldn't exercise the real capture path. Clearing sCache through reflection in the setup method is the least intrusive option. It depends on a private support-library field name, but the dependency stays inside test code, and a failure will show up loudly in setup. This requires imports for FileProvider, Field and Map. The setup method must already allow checked exceptions for getDeclaredField; I should confirm its signature.

Edge cases matter here. I compare the URIs themselves rather than only their paths, so a mismatch between the camera output and the crop input is caught. The file-name check ties the returned path to the crop output instead of the raw photo. The cancel case builds a fresh activity, so no state leaks from the successful run. Its isFinishing and getResultCode checks together confirm that the selector closes with a cancelled result.